Series and film items loaded for a group, a content type or a custom group should show the group's display name: its custom name, else its original name. When an item has no group id, or its group has no name, the item's own group title should be used instead. Each group should be looked up only once per load, even when it has no name.

The loaders in app.lookup already call a static group-name resolver on SerieDaoImpl for SERIE and VOD rows, but no such helper exists. They also take a SerieDaoImpl whose members (masterKey, keysetName, dataStore and others) have unclear names. What they need is an AppDatabase, so they can reach getGroupDao, getSerieDao, getFilmDao and getPlaylistDao directly. I'll add the helper to the SerieDaoImpl companion, next to the existing name-mapping helper, with @JvmStatic. It takes the database, a nullable group id, a fallback and a map the caller owns, so one cache covers the rows of a single load. I'll then switch the loaders' parameter to AppDatabase.

I won't copy the LIVE branch's getOrPut. As its own comment notes, getOrPut treats a stored null as missing, so an unnamed group would be fetched again for every row. Checking containsKey first caches the null result too. Edge cases: a null id returns the fallback without any lookup. A missing group, or one with no name, also yields the fallback. A null customName falls through to originalName. Tests should pin down each of these. They should also check that a second call with the same id whose group has no name does not hit findById again.